In the save handler of the baby-name form, the trimmed text from the last-name field is kept in a variable called "fistName". That reads as a misspelt "first name" even though it holds the surname. Right next to it, numberOfFirstName counts the given-name characters, so the two are easy to mix up when someone works on the validation or the request. The variable should have a name that matches what it holds, and the form should behave exactly as before.

The save handler reads binding.etLastName, trims the text, and stores it in fistName. It then checks that value with TextUtils.isEmpty, which shows the tip_first_name_is_not_empty toast when it is empty. If the later checks also pass, it passes the value to ApiRequest.buildNameRequest together with sex and birthday. The name looks like a typo of firstName, but the value is the surname. A few lines later numberOfFirstName holds the given-name length taken from rlNameCount's tag. So simply fixing the spelling to firstName would make the mix-up worse, not better. I will call it lastName, which matches both the field it comes from and its meaning in the request. I will confirm against buildNameRequest that this argument is the surname.

The variable is used only in this method: where it is assigned, in the empty check, and in the buildNameRequest call. All three need the new name, and nothing outside the method changes. I am leaving the toast resource name and its text alone, because changing resources is a separate matter. This fits the other naming cleanups going in at the same time, such as customNames, acceptCall and onAlwaysQuestionToggle, which also change no behaviour. A check should confirm that an empty last-name field still shows the same toast. It should also confirm that a filled form still sends the trimmed surname in the same argument position, so the request parameters stay identical.